The policy history window does not reliably keep up with runs that happen while it is open. New executions should appear in the history table as they finish. The threat summary above it should raise its alert count and tell its table that the data changed, including when several policies are triggered at the same moment from different threads. Otherwise operators watching the window see stale history and a wrong alert total.

The existing history test can also read the client's lists before the server's events reach them, so it can pass or fail by chance. That test should be made reliable too.

The existing history test triggers a policy with triggerAutomationNow and waits in finishedExecution until the execution is done. It then builds an AutomationHistoryList from the ATE and AED source lists of the client's collection managers. Those lists are probably filled from server events that arrive asynchronously. A finished execution on the server therefore does not mean the client lists already hold it, and the test races the event delivery. I want to call EventDelivery.drain() right after finishedExecution so that every pending event has been handed to the client before the list is built. Adding a sleep would only narrow the race, while draining closes it.

The larger need is the live case, which nothing pins down today. In the existing test the history is built after the run. I want the opposite order: create an AuPolicyHistoryViewPanel over a fresh AutomationHistoryList on the Swing thread first, and only then start the runs. I would trigger four policies, each from its own thread, because operators and schedules can fire policies together. Updates that arrive interleaved from several threads are where a history model or summary model is most likely to lose an insert or skip a notification. Whatever production code is behind the panel and the AUHistoryThreatSummaryPanel still needs a look to confirm it handles this. If the test exposes a gap, the fix probably belongs in how those models apply incoming rows and fire their events.

For each policy, the test should wait until its execution descriptor has a row in the panel's table, using the existing rowOf helper and a bounded waitFor rather than a fixed sleep. The trigger threads are not joined directly. Instead, finishedExecution for each policy serves as the signal that its run happened. A failure inside a trigger thread would be thrown there and would not reach the test thread, but the test would then time out waiting for that row, so it still fails.

The summary needs two checks. First, the alert count should end at the count recorded before the runs plus the number of policies. I would read that value through a small helper that calls getValueAt(0, 0) on the Swing thread via invokeAndWait, and treats an empty table as zero so the starting state does not throw. Second, a correct underlying value is not enough if the JTable never hears about it, because the screen would stay stale. I would count table model events with a listener on the summary's model and require at least one per policy. I use "at least" because batching or extra repaint events are acceptable, while missing ones are not.

Finally, the test should destroy the panel on the Swing thread, as the neighbouring test does, so its listeners do not leak into later tests. The timeouts stay at 5000 milliseconds, matching how waitFor is used nearby.